The MNML volume panel's slider drawing reads the canvas size straight off the draw scope. On the runtime we ship against, that call probably does not resolve, so the slider likely fails to draw or the panel breaks. The slider should get its width and height reliably and draw as before.

Right now drawVolumeSlider calls drawScope.getSize() twice. It unpacks the width from the high 32 bits and the height from the low 32 bits as raw float bits, then scales a 75 x 400 grid to the canvas. My guess is that getSize is not a real instance method on DrawScope in the library version we link against. It seems to be provided through a static helper, DrawScope2.getSize(drawScope), so the direct call is the likely point of failure.

The fix is to route both reads through DrawScope2.getSize(drawScope). I'll keep the bit unpacking, the masks and the unitX/unitY scaling exactly as they are, so the geometry does not change. Adding a local wrapper or caching the size would be more than this needs. I only change how the packed long is fetched.

Other methods that still call drawScope.getSize() directly may need the same treatment, and I still need to look for them. A test should draw the slider at 34 x 180 and check that it renders without error. It should also check that unitX equals the width divided by 75.